The show editor activity no longer lines up with the types and accessors the rest of the slide code uses. It casts the text wrapper to the old inline editor class while the state controller declares and hands out the newer editor. It registers an outdated slide-rearrange listener. It reaches the slide-show notepad controller through two differently spelled types and accessors. The result is a broken build, or a failing cast on resume and pause. The activity, and the actions and views that reach the notepad, should agree on one editor type and one way to get the notepad controller, with no change in behaviour.

Today the activity's `onResume` and `onPause` cast `getModeHandler().getTextWrapper()` to `InlineTextEditor`. Then they call `resetScroll`, or check `getEditor()` before `stopTextSelectMode`. In the state controller, though, `getTextWrapper()` is declared to return `InlineTextEditor2`. Its lazy construction and its `beginEdit`/`endEdit` call sites still mention `InlineTextEditor`. That leaves the wrapper's declared and constructed types out of step. A cast to the old class from the activity is either rejected by the compiler or fails at run time, depending on how the two classes relate. `EditableRootView` has the same stale cast in its keyboard-hide path, where it resets the scroll.

The notepad controller is worse, because it is reached in two ways. The slide-show spopup path calls `getNotePadController()` and stores the result as `NotePadController`. The pen-colour menu, `notePadDelete`, `notePadDeleteaAll` and `notePadExit` call `getNotepadController()` and store it as `NotepadController`. The actions and gesture listener elsewhere use the second spelling as well. Two names for what is meant to be one controller invite confusion. I'd rather settle on one accessor, `getNoteController()`, returning `NotepadController`. Every caller then goes through it: `ToggleScreenDimAction`, `SlideGestureListener` in both `onSingleTapUp` and `onFling`, `InkSlideShowExitAction` in `handleWithoutIntent` and both dialog handlers, and `SlideShowRestoreAction`.

I could instead keep both old accessors as delegating aliases and touch fewer call sites. That keeps the ambiguity alive, though, and the `NotePadController` type would still have to resolve to something. Renaming every reference outright is mechanical and leaves a single spelling for the next reader, so that is what I'll do. For the same reason the slide panel's `setOnSlideArrangeFinishListener` gets a `SlideMoveHandler` in place of `SlideMoveListener`, still built from `sc` and the activity.

In `EditableRootView`, the `selectionChanged` local that holds `activity.getModeHandler()` is retyped from `ShowModeHandler` to `ShowViewController`. That is the class the state controller extends. I should confirm `getModeHandler()` really returns that type, and that `hideSoftKeyboard` and the other calls made there exist on it. The state controller's construction needs to produce an `InlineTextEditor2` so the cast actually holds. I also need to check that the import lists end up with no leftover references to the old editor. Any remaining callers of the old notepad accessors in files I haven't touched still need a look before the build will pass.

Behaviour should not move at all, and the guards must stay exactly as they are. `onResume` only touches the wrapper when the root view is non-null. `onPause` only stops text selection when the wrapper and its editor are present. The gesture listener still proceeds only when the notepad is null or its `touchHandler.state` is 4. The ink exit action still asks for confirmation only when `hasShapes()` is true. The pen-mode menu's early return still compares `touchHandler.mode` with the requested mode. The pen style values stay as before: 0 on delete, 4 on exit and restore. Only the accessor name changes at each of these places.

For tests, the first bar is a clean compile across the show package. Beyond that, I want checks on these points:
- Resuming and pausing the editor while text is being edited does not throw on the cast, and `resetScroll` still runs.
- In slide-show mode, delete, delete-all, exit and the dim toggle all act on the same controller instance that the gesture listener consults.
- Dragging a slide in the slide panel still fires the arrange-finish callback.